In the chat message adapter, every "peer" bind method (astrolabe, dice, dream, ex-test, hearken, question tool, image, palm, record, report service, text, voice chat, recommend-talent) looks up the avatar view by a hard-coded integer instead of the named resource id. That number is only valid for one particular build. Adding or removing resources can change it, and then the lookup fetches the wrong view or nothing, so peer avatars break with no warning. Peer avatars should load from the proper avatar view reliably across builds.

Each peer bind method starts the same way. It calls holder.getView<ImageView>(2131296985) to get the avatar view, then passes it to setAvatar with item.message?.avatar and Global.SEX. Everywhere else in these methods the code uses named ids such as R.id.tv_message and R.id.iv_message. The avatar lookup is the only one that uses a raw integer. It looks like a generated resource id that got pasted in as a literal.

The literal is the whole problem. Android regenerates resource ids whenever the resource set changes, and the values can shift between builds or modules. The constant is correct only while the generated table happens to line up with it. If the table shifts, getView either returns a different view, which fails the ImageView cast or puts the avatar in the wrong place, or it finds nothing and the lookup fails. The build gives no error when this happens, because the compiler has no link between the number and the view.

The fix is to use the symbolic id, R.id.iv_avatar, at every one of these sites. The compiler then tracks the id and fails the build if the view disappears. Before making the change I still need to open the peer item layouts and check that the avatar ImageView really has the id iv_avatar in each of them. If one layout names it differently, that layout gets fixed, not the adapter. I also want to confirm that 2131296985 currently resolves to R.id.iv_avatar in the generated class, so the change keeps today's behaviour and only makes it stable. One other option is a shared helper that fetches and sets the avatar. I'm not doing that here: each method keeps its own two lines, and the narrow change is the name swap at each site.

The replacement goes everywhere the literal appears. That includes the three methods that wrap the lookup in try blocks, bindPeerImQuestionTool, bindPeerReportService, and the recommend-talent method that calls reportRecommendTalentExpose before the lookup. The rest of those methods stays as it is. Any literal left behind would keep the fragile lookup alive in one message type, so I'll search the file for 2131296985 afterwards and expect no matches. The setIndentInfo calls and their per-type numbers (10, 12, 15, 24, 14, 13) are not resource ids, so I leave them alone.

One edge case is worth a note. bindPeerRecordInfo force-unwraps item.message?.is_show_speed right after setting the avatar, and the comment there says it throws when the value is null. That behaviour is unrelated to the id and stays unchanged. Also, catching errors inside the try-wrapped methods may have hidden a wrong lookup in the past. With a correct id, those catch paths should only see real failures.

A useful test is an instrumented or Robolectric test that inflates each peer item type, binds a MessageBean with an avatar URL, and checks that holder.getView<ImageView>(R.id.iv_avatar) returns a non-null ImageView and that setAvatar ran against that view. The test should cover every peer type listed above, so that a layout missing iv_avatar or a leftover literal shows up as a failure.